MainFragment no longer compiles against the current fragment base class and dialog classes. It still calls accessor methods such as setPrepared, isPrepared() and getLoadingDialog() instead of using properties. It passes a possibly-null activity to dialog constructors. Its dialog click callbacks also declare a non-null View parameter that no longer matches the callback interfaces. Bring the fragment in line with those APIs so the module builds again. The type picker, agreement, location-tips and location-service dialogs must keep working exactly as they do now, and so must the loading spinner.

MainFragment talks to its base class through Java-style calls. createView marks the fragment ready with setPrepared(true). loadData checks isPrepared() and then calls isVisable(). startLocation shows the spinner through getLoadingDialog()!!. The base class probably exposes these as Kotlin properties now, so the calls no longer resolve. The fix is to use the property forms: assign isPrepared = true, read isPrepared and isVisable, and use loadingDialog!!. The other fragments and activities that move to the same property style (StationMapFragment, InfoFragment, PwdLoginActivity, WebViewActivity) suggest this is one consistent migration, not a local quirk.

The dialogs are the second mismatch. TypeDialog, AgreementDialog and TipsDialog are built here with activity1, which is nullable. Their constructors probably want a non-null Activity or Context now. I could write activity1!!, but requireActivity() says what I mean and fails with a clearer message if the fragment is detached. showLocationDialog already builds its TipsDialog with requireContext(), so I leave that one alone. The callback interfaces AgreementDialog.OnClick and TipsDialog.OnClick apparently declare click(view: View?). Overriding with a non-null View no longer matches, so the overrides take View? and the id checks become view?.getId().

A null view makes view?.getId() null. That never equals the cancel or sure id, so the agreement and location-tips dialogs take their other branch. For the agreement dialog, a null view would count as acceptance. For the location-tips dialog, it would go to the permission request. I expect the dialogs always pass the tapped view, so this should not happen in practice, but the Android side of that assumption still needs a look. Inside the callbacks I keep activity1!! for finish(), Share.saveFirst and the CityActivity intent. Those lines compile as they are, and changing them is outside this task. The type dialog's click(title, type) signature seems unchanged, so its body stays as it is.

Elsewhere, the base class changes live in other files. Any further callers of the old accessors, such as getHandler() or getTitleBar() in activities, need the same treatment or the build still fails. In loadData, isVisable is evaluated and its result is ignored, the same as the old isVisable() call. I only change the syntax there and leave what that branch is meant to do for a separate look.

For verification, the module must compile, which is the main point. Manual checks should cover the following. Tapping the type chip shows the picker, and picking an entry updates text_type and reloads. The agreement dialog's cancel finishes the activity, and its accept saves consent and continues. The location-tips cancel opens CityActivity for CHOOSE_CITY_CODE. The location-service dialog's sure button opens the permission settings. startLocation hides locationLayout and shows the loading spinner.